When a request gets a 403 whose error body reports resultCode 10008 (expired token), the client refreshes the token and retries. If the retried request also comes back as expired, it refreshes and retries again, with no limit, all synchronously inside the first call. So a server that keeps answering "expired" can hang or overflow the stack. A malformed or empty 403 body can also crash the handler. What is wanted: retry at most once after a refresh, then pass the server's error body to the listener. A bad error body should fail cleanly, never crash.

Today a 403 with an error stream goes to the handler that reads the stream, parses it with JSON.parseObject and reads resultCode. If the code is 10008 it calls refreshToken. refreshToken posts "{}" to freshTokenUrl through sendRequest, and on success it calls sendRequest again with the original arguments. This all runs on the same thread, nested inside the outer call. So every fresh 10008 answer starts one more refresh and one more retry, and nothing stops the chain. Also, if the body is not JSON, or parses to null, the parse throws or the getIntValue call fails on null. Neither is caught.

To limit it to one retry I want a marker for "this call is already a retry". Adding a parameter to sendRequest would touch every caller, and it already carries a boolean of unclear meaning. Since the retry is synchronous on the same thread, a ThreadLocal<Boolean> fits well. I set it to TRUE around the nested sendRequest in refreshToken's onSuccess and clear it in a finally. The 403 handler only refreshes when the code is 10008 and the flag is not set. Otherwise it hands the error body to the listener. The stream has already been read into errorInfo, so passing errorStream to scuccessCallBack again would see an empty stream. I call listener.onSuccess(errorInfo) directly instead.

Parsing goes into a try/catch on RuntimeException. A null result or a failure leaves errorCode at 0, which falls into the report branch. sendRequest also needs a catch for NorthSignatureException, so a signing failure goes to onFailure like the IOException path does. I should check where that exception is thrown and whether it is checked.

One edge case: the flag is cleared in the finally, so a later unrelated request on the same thread refreshes normally. The refresh call itself runs before the flag is set, so it is not affected. Tests should cover these cases. A server that always returns 10008 should produce exactly one refresh and one retry, then an onSuccess with that body. A non-JSON 403 body should reach the listener without throwing. A second, separate expired request should still trigger its own refresh.